The yearly review screen wraps its content with its own theme wrapper instead of the app-wide theme. Other screens use their own wrappers too, so themed screens look and behave inconsistently. The yearly review content should be wrapped in the shared app theme, like the other screens.

In YearlyReviewContent, the variant-0 body runs when recordInvocation1 is true. It calls ReviewTheme.apply with four nulls, a composableLambda keyed 214448799 that wraps the next YearlyReviewContent variant (same state and fragment, byte 1), the recomposer, 24576 and 15. Otherwise it calls skipToGroupEnd. Several other content lambdas in the project do the same through their own wrappers: ContentWrapper.wrap, ScreenScaffold.render, BottomBars.BottomAppBar and ScreenContainer.render. All of them take the same argument shape, so they are probably interchangeable theme entry points.

I'll point this call at AppTheme.render and keep the arguments exactly as they are: the key, the lambda chain from variant 0 to 3, and the 24576 and 15 masks. Swapping only the callee keeps the composition groups stable. Whether ReviewTheme becomes unused needs a check before I remove it. A test should confirm that the yearly review still renders variant 1 inside the shared theme and still skips when not invoked.